Column-number-to-letter conversion gives wrong letters whenever a column ends in Z. For example, 52 should be "AZ" but comes out with a '@' and the wrong first letter, and three-letter columns such as AZZ get the wrong leading letter. In the other direction, letters-to-number only checks input that is a single character. Text like "A1" or "B?" turns into a nonsense number instead of being rejected. Four or more letters are not clearly refused either. I want both directions to be exact inverses for every column from A to ZZZ, and any invalid input to give 0.

Today the reverse conversion handles numbers up to 26 directly. Above that it takes the first of two letters as numero/26 and the second as numero%26, both offset from 64. Above 702 it first takes a leading letter from numero/676 and subtracts that many 676s. This is plain base-26 arithmetic, but column letters are bijective base-26: there is no zero digit, and Z means 26, not 0. So for 52 the division gives 2 ('B') and the remainder gives 0 ('@'), where the answer should be "AZ". The same happens one level up. For 1378 (AZZ, which is 676 + 702), numero/676 is 2, so the leading letter becomes B.

The fix is the usual bijective shift. For the two-letter part I subtract 1 before dividing and before taking the remainder. The remainder is then offset from 65, so it runs from A to Z. For the leading third letter the remainder must end up between 27 (AA) and 702 (ZZ) so the two-letter branch can take over. Subtracting 27 before dividing by 676 does that. For 703 it gives 1 with remainder 27 (AAA). For 1378 it gives 1 with remainder 702 (AZZ). For 18278 it gives 26 with remainder 702 (ZZZ). I prefer this to a generic loop because the method's shape stays the same: the fixed aux1/aux2/aux3 slots and the padding with leading spaces, which callers probably rely on. The example comment about 28 needs updating to match the new arithmetic.

For letters-to-number, retornaNumero upper-cases the text. A single character goes to calculaLetra, which validates it. Anything longer goes to calculaLetras, which calls retornaValorLetra with no check, so a digit or symbol quietly adds a wrong value. I want calculaLetras to return 0 up front when there are more than three characters, or when any character fails validaLetra. That reuses the same A–Z check as the single-letter path instead of adding a second one. The positional arithmetic afterwards stays the same, and the class header and the comment in retornaNumero should now say that both paths validate.

On edge cases: lowercase input is already upper-cased before it reaches either path, so "ab" should still give 28. An empty string and single letters keep their current behaviour. I also need to confirm that validaLetrasColunaMargemPermitida still behaves as expected now that it receives 0 for bad multi-letter input. It is built on retornaNumero, so a 0 should be rejected as out of range, but that is worth a look.

Tests should pin down these round trips: 26→Z, 27→AA, 52→AZ, 53→BA, 702→ZZ, 703→AAA, 728→AAZ, 1378→AZZ and 18278→ZZZ. Ideally a loop should check that letters-to-number inverts number-to-letters for every value from 1 to 18278, after trimming the padding. On the input side, "A1", "1A", "AB?" and "ABCD" should all give 0, while "ab" and "ABC" should give 28 and 731.